The help center screen wires its "introduce TV" link to the adapter through a generic `OnItemClickListener` with an `onLinkClick` callback. That does not match the listener contract the help adapter actually exposes, so the screen does not compile. Tapping the link should still open the configured introduce-TV page in the browser.

Right now `HelpCenterNewActivity` builds a `VipHelpAdapter`, calls `setOnLinkClickListener` with an anonymous `OnItemClickListener` from `app.listener`, and overrides `onLinkClick`. The body reads `AppConfig.getIntroduceTvPath()`, logs the value and parses it into a `Uri` to open the browser. The adapter's real contract is probably `VipHelpAdapterListener` in the adapter package, set through `setMVipHelpAdapterListener` with a `clickToTvIntroduce` callback. The generic listener and its setter look like they belong to some other API. I still need to confirm that against the adapter.

I'll switch the import, the setter and the override name, and keep the body exactly as it is. That way the null-safe `let` on the path still skips the browser when nothing is configured. Neighbouring files are making similar moves onto the real project utilities, so this fits. A test should check that tapping the introduce item fires `clickToTvIntroduce` and opens the configured URI, and that nothing opens when the path is null.